Today ClawPersonaVoice.canonical returns null for any voice that is not one of the two persona voices (longanzhi_v3 / longanling_v3, or "男声"/"女声"). Any other voice id passed through it gets lost. Callers should get such ids back unchanged, apart from trimmed whitespace. Persona handling has to stay as it is: supported is true only for the two persona voices, and orDefault still falls back to the female default.

Right now canonical does three things. It trims the input. It maps the male/female ids, case-insensitively, or the Chinese labels to MALE or FEMALE. For anything else it returns null. Both supported and orDefault rely on that null: supported checks for non-null, and orDefault swaps null for DEFAULT. So canonical doubles as a membership test. That is exactly why any caller that normalizes a non-persona voice through it gets null back.

I'll have canonical return the trimmed value for non-persona input and still return null for null input. Since canonical no longer signals membership, supported has to compare the result to MALE or FEMALE explicitly. orDefault becomes "supported ? canonical : DEFAULT", so an unknown or null voice still falls back to the female default. A blank string now canonicalizes to the empty string rather than null. Callers that treated a null from canonical as "unsupported" probably need a look, since they should use supported instead. I'll update the javadoc to match. Tests should cover these cases:
- "  LongAnZhi_V3 " maps to MALE.
- "女声" maps to FEMALE.
- " other " comes back as "other".
- null stays null.
- supported is false for other voices.
- orDefault returns DEFAULT for null, blank and unknown input.